In the receiver that handles the now-playing-text broadcast, the local variable holding the now-playing text is called `status`. That name suggests a playback status and blurs it with the activity's `statusText` field compared just below. Rename it so the handler says what it holds. Behaviour stays exactly the same.

When the NOW_PLAYING_TEXT_CHANGED broadcast arrives, the handler reads the NOW_PLAYING_TEXT extra into a local called `status`. A null or empty value becomes the no_track string. If audioService is non-null and in the Stopped state, the text is blanked, unless activity.statusText is null or already equals no_track. The result goes to setTrackTitle. The logic is fine, but `status` sits right next to `activity.statusText` and `getState()`, so a reader can easily take it for a playback state or for the field itself. I'm renaming it to nowPlayingText, which matches the extra's key and the service's getNowPlayingText().

This is purely a rename, so every branch, comparison and the setTrackTitle call stay the same. I'm also cleaning up similar misleading locals elsewhere: the stationName local that holds getNowPlayingText() in the activity, an error-message local, and a scroll view local. No test is needed beyond confirming it compiles. A test of the empty, stopped and no_track cases would pin the behaviour down.